The vtable structure classes for the gemstone callback interfaces (GemKeystorePassword, GemNodeStore, GemNftStore, the notification ones and their siblings) take their default-argument marker as a `ConstructorMarker` from the package `unnamed`. That type is unclear and probably does not resolve, so these classes don't build cleanly. Their mask-and-marker constructors also don't line up with the shape the Kotlin side expects when it fills in defaults. These constructors should accept the standard Kotlin default-constructor marker type, so the classes compile and callers relying on default arguments reach them as intended.

Right now `UniffiVTableCallbackInterfaceGemKeystorePassword` has a constructor taking all six callback slots plus an `int mask` and a `final ConstructorMarker marker`. Each set bit in the mask replaces the matching argument with null. The six bits run from 1 through 0x20 in field order, so 0x30 nulls `deleteWalletPassword` and `authentication`. The nested `UniffiByValue` mirrors this. Its no-argument constructor calls the masked one with 63 and a null marker, so every slot ends up null. The marker's type comes from `unnamed.ConstructorMarker`, which is an odd import. As far as I can tell nothing in the build provides it, and it is also not the type Kotlin uses for synthetic default constructors. That type is `kotlin.jvm.internal.DefaultConstructorMarker`, and a `(..., int, DefaultConstructorMarker)` signature is exactly what Kotlin emits and calls.

The fix is to swap the parameter type to `DefaultConstructorMarker` in both the outer constructor and `UniffiByValue`, and to import it in place of the `unnamed` one. I am not touching the mask logic. The bit tests, the null substitution and the delegation to the plain constructor stay exactly as they are. The marker is never read; it only disambiguates the signature, so null remains the only value ever passed. I could instead drop the marker parameter entirely and keep just the mask. But that breaks the parameter shape Kotlin-side callers expect. It could also collide with an existing constructor whose last parameter is an int, so I keep the parameter and fix its type.

One edge case is overload resolution for the literal `null` in `this(null, null, null, null, null, null, 63, null)`. With the new type there is still only one eight-argument constructor, so the call stays unambiguous. The mask value 63 covers exactly the six fields, so nothing changes there.

The same edit is needed in every sibling vtable class: GemNodeStore, GemNftStore, GemNotificationPermissions, GemNotificationStore and the rest. Those use five-field layouts with masks up to 0x10 and a no-arg value of 31. I also need to check whether anything else in the project still references `unnamed.ConstructorMarker`, and remove those uses so the stray package can go. A test should construct each `UniffiByValue` with no arguments and assert all slots are null. It should call the masked constructor with something like 0x30 and check that only the last two slots are nulled while the others keep the passed callbacks. It should also look up the eight-argument constructor by reflection with `DefaultConstructorMarker` as its final parameter type, so a regression in the signature fails loudly.